The feedback dialog code in the settings screen is hard to read. It is full of redundant casts on binding fields that already have the right types. It chains casts through an analytics type only to cast again to CasConfig. It uses bare numbers for view visibility and toast duration. Behaviour is fine. What is wanted is a cleanup so the dialog, its click listeners and the sharing helpers read plainly, with nothing that users notice changing.

In FeedbackDialogFragment, the binding's positiveButton, editText and rootView are cast to ImageView, EditText and LinearLayout even though FeedbackBinding is built from exactly those views. The extra casts add noise. Visibility is set with 8 and the toast uses 0, which hides intent. After a successful store launch, analytic.get() is cast to Analytic into a local and then cast again to CasConfig before reportEvent. I want to drop the redundant casts, use View.GONE and Toast.LENGTH_SHORT, and cast straight to CasConfig. That makes the Analytic import unused, and View needs importing. The numbers map to the same constants, so behaviour is identical. The one real risk is the CasConfig cast: it still throws if the injected object isn't a CasConfig, just as before. The intermediate Analytic cast never guarded anything.

The same pattern lives in FeedbackClickListener and EmailSendListener. There, repeated feedback/binding locals and EditText casts collapse into a single editText, and 0 and 1 become View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. I'll clean those too, along with the PendingIntent flag literals in AboutClickListener, and fix misspelled or transliterated locals in ShareReceiver and vaguely named locals in AboutFragment. Report strings and keys must stay byte-for-byte identical. Tests should pin down that the negative button reveals the field and reports the negative event. They should check that the positive button sends email only when the field is visible and non-empty, and opens the store when the field is hidden. They should also check that a failed launch shows the no-browser toast.